The great-circle route code still calls its cosine-product helper through the old general helper class. The project is consolidating these helpers under one shared class, and this file should follow so it keeps building and computes exactly the same routes and distances.

Right now the constructor computes the initial course term u and the angular distance by calling GeneralHelpers.subtractCosProduct twice. It passes the longitude difference and two sine/cosine/tangent terms of the start and end latitudes. CommonHelpers is imported beside it. The helpers are moving to SharedHelpers, and the Kotlin SphericalMath and the Ring mesh are being switched at the same time. Ring also picks up a renamed sine helper, combineWithAngle. Here only subtractCosProduct is used, and its name and argument order stay the same in the new class. So I swap the import and the two call sites and leave the arguments alone. Keeping a mix of old and new helper classes would only put off the same edit.

The maths must not shift. The longitude flip by π and the fact that the distance stays within 0..π both depend only on the arguments, and those are unchanged. A test should pin the angular distance for a known pair of points and check it agrees with SphericalMath's separation and central angle, such as Betelgeuse and Rigel near 18.606°. Any other callers of GeneralHelpers still need a look.